The cached role-creation time field in MiaoLePlatform is misspelled as `timeInsceonds`. The log output already prints "timeInSeconds", so the field name and the message disagree. The misspelling makes the code harder to search and read, and it invites mistakes when someone touches the caching logic. The field should be spelled correctly, matching the log text. Behaviour must stay exactly the same: caching, logout reset and the fetch on a cache miss.

The private long `timeInsceonds` caches the creation time that `getCreateTime` fetches. A second field, `timeRoleKey`, holds the matching "pId\nsId" key. On a call, a nonzero cache with a matching key is returned directly. Otherwise the method fetches the value, parses it with `Long.parseLong`, and stores both the value and the key. If the fetch or parse throws, it returns 0. The logout handler sets the cache back to 0L. The only problem is the transposed letters in the field name. The println already says "timeInSeconds", so renaming the field to match is the natural fix and leaves the message text as it is.

Since the field is private, every use probably sits in this class. That means the declaration, the reset in the logout block, the cache check, the two println calls and the three assignments in `getCreateTime`. I'd rename them all in one pass and leave the logic untouched. That includes the zero sentinel, where a cached value of 0 counts as "not cached", and `timeRoleKey`, which keeps the same name and handling. A quick grep for the old spelling is worth doing to catch any stray use, such as reflection or a string elsewhere. A test should confirm that a repeat call with the same pId/sId uses the cached value without fetching again, and that after logout the next call fetches again.